NetworkHubConnection no longer builds against the reworked SDK. BaseChannel now gives its listener the callbacks onStateChanged, onChannelError and onMessageReceived. RequestCallback has moved to the callback package. Stored credentials are now read and written through the credentials package rather than the old hotspot credential store. Several other signatures have changed as well. The class should build again and behave exactly as before. Its channel callbacks should still re-rank channels, handle errors and parse packets. Logout, the legacy migration and the credential-based connect paths should keep the same error codes, and channel teardown should be callable from outside the class.

The class implements the channel listener through methods named onChannelStateChanged, onChannelError2 and onChannelMessage. BaseChannel.ChannelListener now declares onStateChanged, onChannelError and onMessageReceived, so the @Override annotations no longer match and the interface goes unimplemented. The method bodies are fine as they are: a state change calls updateChannels2, an error from anything other than selectedChannel is dropped, and a message with "response" goes through parsePacket. I only need to rename the three methods. The comment in validatePacketTime names the message handler as the place that resyncs on a 59, so it has to follow the rename or it will point at a method that no longer exists.

Credentials are the larger break. The class still imports hotspot.credentials.CredentialStore and calls its static getCredentials and saveCredentials, and it catches CredentialStore.CredentialsException. The new legacy hub connection in the hotspot package takes its CredentialManager and Credentials from the credentials package. That is where those static lookups and the exception now belong. This file already uses a different, unqualified CredentialManager through getInstance() for isStoredOnlyHub, getLegacyCredentials and clearToken. Importing the second class would probably clash with that one. So I will write the credentials-package class out in full at the three or four call sites and leave the existing import untouched. In the logout path, the entry's clearPassword becomes clearUserPassword. The stored-only-hub branch must still clear the password and save the entry before the token is cleared.

A few smaller renames come with this. The legacy migrator now starts with start() instead of start2(). HttpClient now throws InvalidHostException where it used to throw AddressException when building the LAN base URL. The fallback to ClientConfig.CLOUD_BASE_URL when serverUrl stays null does not change. The SddCallback parameters on deleteNotificationPreference, deleteNotificationPreferencesAll, startDeviceDeregister, startDeviceForceDeregister and startMyUserForgotPasswordRecovery become SddCallback<Void>. These operations return no data, and the raw type matches the overridden declarations, which are probably generic now, only through erasure as an unchecked override.

The private clearChannelCallbacks actually disconnects both lanChannel and webChannel with a null DisconnectCallback. BaseChannel documents that a null callback means disconnecting without a report. I am renaming it to a public disconnect(). The name then says what the method does, and outside code can close both channels. Probably the base HubConnection or the new connection classes expect a method by that name, and I still need to check that nothing else in the class or its subclasses already declares a conflicting disconnect(). The logout path now calls it in place of the old name, still after connecting is set to false and before the state notify is scheduled.

Edge cases stay as they are. A missing saved password in connect still maps to onError(82). The firmware/connect path still maps a credentials failure to onError(1). The caught exception type is the only thing that changes in those catches, so I have to be sure the new credentials class throws its own CredentialsException from getCredentials. If it threw something else, those codes would be bypassed and the exception would escape.

Tests should cover the listener wiring. A state change on either channel should trigger re-ranking. An error from a channel that is not selected should be ignored. A response message should be parsed and routed. The stored-only-hub logout should clear the user password, persist the entry, clear the token and disconnect both channels. A connect with no saved credentials should report 82, and the firmware path with no credentials should report 1. A test should also show that an invalid LAN host falls back to the cloud base URL.